The test helpers in MainServerTest repeat the same connection setup. Both the GET and the POST helper build the URL, turn off redirect following and apply header pairs, each with its own copy of that code. The server-info test skips the helper altogether and writes its POST by hand. Because of this, a fix to the setup could land in one place and be missed in another. The tests should share one path for connection setup, and the server-info test should use the ordinary POST helper, with its behaviour unchanged.

Right now `get` and `post` each build an HttpURLConnection to 127.0.0.1 on PORT, call setInstanceFollowRedirects(false) and loop over the header pairs. After that, `get` calls getResponseCode() and `post` enables output and writes the UTF-8 form. serverInfoAnswersTheManagersKeys opens its own connection and writes "ThreadName=http-"+PORT using getBytes() with the default charset. It also never turns off redirect following.

My plan is to move the shared setup into one static `open(path, headers)` that returns the connection before any request is sent. `get` becomes `open` plus getResponseCode(), and `post` becomes `open` plus the output write. I don't want `post` to call `get`, because `get` sends the request by calling getResponseCode(), and that would lock the connection before the body could be written. Having a helper that doesn't send anything is what lets both callers share the setup.

The server-info test can then call `post(...)` and pass the result to `body`. This brings two small changes to that test. Redirect following is now off, and the form is encoded as UTF-8 rather than in the platform default. The payload is plain ASCII, so the bytes should be the same. The endpoint should answer directly, so turning off redirects probably changes nothing, but if the test starts failing after this, that is the first place to check. Nothing else in the file needs to change, and the existing tests already cover both helpers, so no new test is needed.